The settings list view calls RecyclerView members by short, unclear names that do not match the library's public API, so the divider setup is hard to read and may not build. It should use the standard API names and keep its current behaviour.

Today `configureRecyclerView` gives the list a `LinearLayoutManager` and builds a `ColorDivider` from `R.color.divider` with a size of 1. It wraps that divider in an anonymous `ItemDecorationWrapper` whose `shouldDecorate` returns false for `PreferenceView` header items. The problem is the calls it uses. The decoration is attached through `rv.a(...)`, and the override takes a `RecyclerView.s` parameter. Neither name says what it is, and both probably fail to resolve against the RecyclerView API. What is meant is `addItemDecoration` and `RecyclerView.State`, so I name them directly. I don't hide them behind a helper or alias, because that would keep the unclear naming alive.

The override only compiles if `ItemDecorationWrapper.shouldDecorate` declares the same `State` type, so that class still needs a look. The sibling views and factories that use `RecyclerView.v` should move to `ViewHolder` in the same pass to stay consistent. Behaviour should not change. A test should pin down that a `PreferenceView` header row gets no divider while other rows do, and that the list still lays out vertically.